The screen-settings utility class has a misspelled name, SettingBulid, and every caller, including the download popup, has to repeat the typo. The class should carry its correctly spelled name so the code reads cleanly and stays easy to search. Full-screen behaviour must stay exactly as it is.

In its onCreate, PopupDownload imports com.garrodex.wkDownloader.utils.SettingBulid and calls SettingBulid.fullScreen((Activity) mContext) before it looks up its title, count and size views. The only issue is that the utility class name is misspelled. I am renaming the class itself to SettingBuild. A deprecated alias under the old name would keep a second, misspelled entry point around for no benefit inside one app, so I am not adding one.

Because Java requires the file name to match the public class name, the source file has to be renamed along with the class. Then every reference needs updating: here that is the import and the fullScreen call. Other callers of SettingBulid probably exist across the project, and they still need a search and a fix, because any one that is missed will fail to compile. That also makes a successful build the main check. It is also worth confirming by hand that the popup still opens full screen.